The quote text in the weather screen builder gets its colour from a raw ARGB hex literal. Readers have to decode the hex to know the colour is black. The codebase also uses raw numbers for API levels and density elsewhere. The colour should be stated by a readable name, with no visual change.

In WeatherScreenBuilder, the quote TextView is set up with a typeface, centred gravity, the quote message and a max text size of 150. Its colour comes from the literal 0xff000000, which is opaque black. That is correct, but you have to read it as ARGB to see that. The framework already has a named constant for this value, Color.BLACK in android.graphics. Using it keeps the colour exactly the same and says what it is, so I need the Color import next to the other android.graphics import. I considered a colour resource, but this file already calls setTextColor directly in code, and a resource adds indirection for a fixed black.

The same cleanup is going into other files. There, SDK_INT > 9 becomes a comparison against Build.VERSION_CODES.GINGERBREAD, and the 160 density divisor becomes DisplayMetrics.DENSITY_DEFAULT with an explicit float cast. Behaviour should be identical in every case. A check only needs to confirm the quote text still renders black.